The employee-side tests have no way to file a complaint that carries attachments, because the shared helper always files it with both attachment URLs empty. A test is wanted that checks the employee's complaint view shows both attachment links and opens each file.

Today `fileComplaint(audioUrl)` in `EmployeeBase` calls `api().newComplaint` with a fixed set of fields. Every trailing field after "Voter ID" is an empty string, and that includes the two attachment slots. Because of this, any complaint a test opens through `openComplaint` has no files, and the `dwnOne`/`dwnTwo` links on the department complaint screen are never exercised. I'll add an overload that takes `fileOne` and `fileTwo` and passes them into those two slots. The existing one-argument form will delegate with empty strings, so current callers keep exactly the same behavior and nothing else needs to change. An overload is better than editing each caller.

In `DeptComplaintTest`, the recording test can build two URLs from the uploaded audio URL by swapping "rec.3gp" for "one.png" and "two.pdf". It then files the complaint with those and checks that each link is visible. Clicking a link should start an `ACTION_VIEW` intent whose data string equals the matching URL, which pins the order, so the first link opens the first file.